The view binding classes (NativeAdHomeBinding, DialogStopBinding, DialogCnBinding, PrivacyBinding, SecurityReportBinding and others) implement an interface named p1.a_2, expose their root through a method called b(), and look up children through h5.b_2.n. These names tell a reader nothing, and the bindings do not present the standard AndroidX ViewBinding contract that other code and libraries expect. The bindings should implement androidx.viewbinding.ViewBinding and offer getRoot(). Child lookup should go through a clearly named helper, so the binding code is readable and interoperable. Inflation behaviour must stay the same.

Today each binding implements p1.a_2 and overrides b() to return its rootView. In bind, it walks a fixed sequence of ids, such as ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_logo, ad_media and tranView in NativeAdHomeBinding. Each id is resolved through h5.b_2.n(root, id), and the walk breaks out of the missingId block at the first null. Some looked-up views, like ad_logo, are required but not kept as fields. None of the names a_2, b or n say what they do, and a_2 is not the AndroidX ViewBinding interface. Anything expecting a ViewBinding, such as generic base activities or fragments typed on ViewBinding, probably cannot accept these classes.

I want each binding to implement androidx.viewbinding.ViewBinding and to override getRoot(). Because getRoot() is the interface's method, the override has to be renamed rather than adding a second method. For the lookups, I keep the existing helper class but call it by a readable name, CoroutineLauncher.findChildViewById, which keeps every call site a one-line substitution. An alternative is to call View.findViewById directly. I avoid that because it would change more code per binding, and the helper may probably do more than a plain findViewById; that still needs a look before I rely on it. The lookup order and the early break stay identical, so the error still names only the first missing id.

Every caller of b() on these bindings, and every place typed as p1.a_2, has to switch to getRoot() and ViewBinding. I also need to check any remaining users of h5.b_2.n. A test should inflate each layout and assert that getRoot() returns the root view. It should also remove one required id, ad_logo for example, and check that bind fails naming that id.